The model classes, AccountList among them, mark every JSON field with two one-letter annotations, @a and @c("..."), imported from an unclear package h.d.b.x. Nobody reading these classes can tell what the annotations mean or which library they come from, so the models are hard to maintain and extend. The models should instead use the standard, self-describing Gson annotations. Every JSON key must stay exactly the same so requests and responses serialize as before. The same cleanup is wanted in every model class that still uses these imports.

Right now each field of AccountList carries two annotations. @a has no arguments and @c takes the JSON key: "agent", "agentIban", "bank", "counterpartyId", "deleted", "iban", "id", "internationalAgent" and the other internationalAgent*/internationalBank* keys, and "iso". Their placement and arguments match Gson's expose marker and serialized-name annotation, so I read @a as Expose and @c as SerializedName. The problem is not behaviour but meaning: the h.d.b.x imports tell a reader nothing. The same pattern appears in InternationalCounterpartySender, RegistrationResponse, Mail, CurrencyData, DisplayOrder and many other models, and they should all be fixed together.

The plan is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly and put them on the same fields with the same key strings. I could keep the short names and add a comment explaining them, or write fully qualified names at each use site. A comment leaves the confusing form in place, and fully qualified names clutter every field, so plain imports of the real Gson types are cleaner. The Bank import, the @Keep annotation on the class, and the field types and names all stay as they are.

The main risk is changing a key string by accident, because the fields are copied by hand. Each SerializedName value must match the old @c argument character for character, including camel case such as "internationalBankAddress". I also need to check whether the Gson instances are built to exclude fields without Expose. If they are, a field that loses its expose marker would drop out. Some fields elsewhere have no annotations at all, such as rows in EventsAll and contracts in Counterparties, and I leave those as they are. Once no model uses h.d.b.x any more, that dependency can probably be dropped, which still needs a look. A useful test serializes and deserializes an AccountList and checks that every expected key is present and maps to the right field.